On Android 12 and newer, the shop's tax bill does not reliably reach the Bluetooth printer. The legacy BLUETOOTH and BLUETOOTH_ADMIN permissions are declared only up to SDK 30, so they are never granted there, and printing should not depend on them. The bill picture also omits the company's second address line even when one is set in settings. Customers need complete headers and working printing on current phones. The estimate bill should also be confirmed to print and share like the other bills.

The bill-printing tests seed the "user" preferences with CompanyName, CompanyAdd1, contact and GST, but not CompanyAdd2. The tax-invoice picture test checks only the items, the 368.00 total, ROSE TRADERS and WALK-IN. The estimate test stops after checking BASMATI RICE and 368.00, without calling assertPrintedAndShared. So nothing pins down the second address line, or whether an estimate actually reaches the printer and share sheet. I will seed CompanyAdd2 as "NEAR BUS STAND" and require it in the BillPictureActivity texts. The header-building code probably reads only the first address line, and that still needs a look. The estimate test will also end with assertPrintedAndShared.

The Android 12 problem is probably a gate in the print path that asks for BLUETOOTH or BLUETOOTH_ADMIN before opening the socket. Where it is declared with maxSdkVersion 30, that permission is never granted on API 31+, so the gate blocks the print silently. Requesting the legacy permissions at runtime would not help, since the system never grants them. The print path should rely on the permission model that applies to the running SDK level, and I need to find each place that checks the legacy names.

The new test uses the shadow Application to deny both legacy permissions explicitly. It then configures printer 1 with PRINTER, saves a TAX B2C bill and confirms through btnYes. It asserts that the result is TaxBillActivity and that bytes were printed and shared. Denying the permissions explicitly keeps the test independent of the SDK level the test runner uses. The same helpers, printer, printed and save, drive all the cases, so the new one stays consistent with the existing tests.